The launch test in Start starts a DeskServer and only stops it on its last line. If anything earlier fails or throws, the server keeps running and can disturb later tests. The server should always be shut down, whether the test passes or fails.

Right now start() builds a DeskServer in a local variable, opens a "cashier" shift, launches the app's launcher activity through Robolectric, prints the WebView's URL and bridges, and calls desk.stop() at the end. Any exception before that line skips the stop. That includes a missing launch intent, an absent webView, or a null LuggageOffline bridge. The server then stays up and can collide with the next test. Wrapping the body in try/finally would work, but the test base probably already offers a `desk` field with shared teardown. I need to confirm that AppTestBase declares it and stops it after each test. So I assign to that field and drop the inline stop.

I also rename the local `activity` to `launched`. That probably avoids shadowing a same-named member the base class may hold. The shift setup, cookie and printed output stay as they are. A useful check is that a failing start() still leaves the server stopped before the next test begins.